The open project database is reached through a holder called `LoadingDialogs.messageLiveData`, a name that suggests a loading message, not the current project. Anyone reading code that fetches the project database is misled. The project holder should have a name that says what it holds, wherever it is used.

Right now every place that needs the project database reads `LoadingDialogs.messageLiveData.value`. If that is null, it falls back to `requireValue()` cast to `ProjectDatabase`. In this listener that happens in two branches. Case 5 needs the database to count a feature's points before deleting one. The else branch needs it to load GNSS points for the stakeout sheet. The field's name says nothing about a project, so the code reads as if a dialog message were being cast into a database. That is the confusion I want gone.

I'm renaming the holder to `openProject` and leaving its behaviour alone. The value-or-requireValue fallback and the casts stay exactly as they are. Folding the fallback into a helper is a separate change. The rename has to reach every caller at once, or the build breaks. That includes the point and vertex actions, the export callbacks, layer dialogs, TaskCoroutine, TrackRecorder, TileRenderer and others, plus the declaration in `LoadingDialogs` itself. The compiler is the real check here, but the existing point-delete and stakeout paths should still be exercised against an open project.